On the My Playlists screen, the "syncing" banner and the "no playlists" message respond to the wrong settings. The banner's visibility depends on the last promo time and the licence flag, and the empty-state message depends on the promo time too. Neither has anything to do with playlist syncing. As a result, the banner can stay up after playlists have synced, or vanish before they have, and the empty message can show or hide at the wrong moments. Both should follow the actual playlist-sync state, so users get an accurate view of whether their playlists are still loading or are truly empty.

In MyPlaylists the `mSyncing` banner is set in three places: the playlists-updated listener, the post-load block guarded by `isAdded()`, and the setup code that registers the listener in `DataCacheManager.playlistListeners`. Each spot hides the banner when `userSettings.getLastPromoTime()` is not null and differs from `UserSettings.getDefaultTimestamp()`, or when `userSettings.isLicensed()` is true. The `mPlaylistsNoItems` view shows only when the model is null or empty and `getLastPromoTime()` is after `TimeUtils.getCurrentDate()`. The comments describe "a last sync date other than the default" and "once sync has finished". Those are the conditions the code is meant to test, but the accessors it actually calls are unrelated to playlists.

The cause is that these call sites read the wrong `UserSettings` values. The same mix-up appears elsewhere in the codebase. MyTracks reads `getLastPlayTime()` and `getRoamingFlag()` where it means the last my-tracks request and the offline state. The login and enter screens read the device id, the wifi-only flag and a stored password where they mean the install campaign, the never-logged-in flag and the opt-in flow JSON. So this is one correction across many consumers, not a local oddity. For this screen, the right inputs are `getLastPlaylistsRequest()` for the timestamp and `areMyTracksSynced()` for the "sync finished" flag.

I could instead fold the repeated banner expression into a single helper, since the same condition is copied in three places. I'm holding back because the other screens are being fixed at their call sites with the same structure. Keeping each expression where it is, and swapping only the accessors, keeps the change narrow and easy to check against those sibling fixes. A helper can follow separately if wanted.

Edge cases remain in the condition's shape. The banner expression calls `.equals` on the timestamp before its `!= null` check, so a null request date would throw before the check is reached. That ordering and the exception path around it still need a look. The no-items check compares against the current date rather than the default timestamp, which MyTracks uses. I'm not changing that comparison here, but it deserves a look against how `getLastPlaylistsRequest()` is actually written. Other readers of the promo time or licence flag that really mean playlist sync state probably exist in files I haven't reviewed yet, and I should search for them.

A test should pin down four behaviours. With the playlists request still at the default timestamp and tracks not synced, the banner is visible. With a non-default request timestamp, or with the synced flag set, the banner is gone. The no-items message follows the playlists request timestamp and an empty model. Changing the promo time or licence flag alone must not affect either view. Each of the three banner call sites should agree for the same settings state.